The show-image cache wipes nearly all pictures during cleanup instead of only those older than 30 days. When anchor loading fails, or when an anchor has no picture URLs, the caller is never answered and can wait indefinitely. Callers should always get a result.

The cleanup loop deletes a picture file when its name-derived timestamp is in the future or older than 60 * 60 * 24 * 30 * 1000 ms. That product is computed in int and overflows to a negative value. Subtracting it from the current time gives a cutoff in the future, so almost every file counts as stale and is deleted. Making the first factor a long literal (60L) makes the whole product long and restores the real 30-day window. Casting at the end would be too late, because the overflow would already have happened.

In the error consumer of the anchor fetch, only printStackTrace is called, so the callback never fires. I will call onSuccess with an empty AnchorSlot[3], which matches the slot count the success path probably uses. In the per-anchor loop, an anchor without album or avatar URLs still reaches the code that seeds slot.filePath from the first candidate. That probably fails, or at least never reaches the countdown. I will log a "no_picture" failure through EventLogger, decrement countdown[0], fire the callback when it reaches zero, and continue.

Tests should check three things: a file stamped 10 days ago survives cleanup, the callback fires when the fetch errors, and the callback fires when every anchor lacks URLs.